In the background chooser, scrolling to the end of the list shows a loading row. The row is then removed and the list refreshed, but no further backgrounds appear. The next page is never added, so users only ever see the first page of background categories. Once the loading row is dropped, the next page should be appended to the list and shown, and the scroll listener should be ready to ask for the page after that.

Today `ChooseBGImgRefreshTask.run` removes the last item from the adapter's list, assuming it is the loading placeholder, and signals that removal. It then asks the provider for `getData()`, but only to test it for null. Nothing is appended, so the following full refresh redraws the same items. The adapter calls use unclear names (`f`, `a.b()`), which hides what they do. I want the provider step to actually load the next page: calling `provider.loadMore()` both extends the list and still gives a null check that guards the first refresh. I'll also express the calls as `notifyItemRemoved` and `notifyDataSetChanged`, and type the adapter as `RecyclerView.Adapter`. The sibling runnable for colour images gets the same treatment, so those two behave alike; the sticker one only gets the clearer names.

`ChooseBGImg` imports `EndlessScrollListener` from `app.poster.listener`. This task has to import it from there too, or the type returned by `getScrollListener` won't match. Some things stay as they are. The list must not be empty, because removing index size − 1 throws. The adapter is still refreshed a second time unconditionally, and that is harmless. A test should check three things after `run`: the loading row is gone, the list has grown by the next page, and the scroll listener is probably back in its not-loading state so the following page can be requested.